The Bluetooth glucose meter screens no longer build because each listener for the connect service uses its own callback names, and none of them match what the service declares. All listeners should implement the service's single callback set and keep their current on-screen behaviour.

ActivityConnectListener overrides onStatusChanged, onBindStateChanged, onConnectError and onDataReceived. With @Override on each, they fail to compile against ConnectService.ConnectListener, which declares onStateChanged and onDeviceFound, and judging by the sibling listeners also onProgress, onError and onBindSuccess. The other implementations (SearchConnectListener, HomeTabStatusListener, SelectDeviceActivity's anonymous listener, ConnectServiceListenerAdapter) used conflicting sets of names, with only SearchConnectListener sharing this class's set. So no set of old names can be put back in the interface to satisfy them all, and wrapping each listener in an adapter would only add clutter. I rename the methods in place to the interface's names and keep their bodies unchanged.

The behaviour has to stay the same. The status switch still forwards -2 and the other codes to onConnectStatus. onBindSuccess still sends 201 and onError still sends 202, both of which YiChengDeviceActivity handles as not bound, so its doc comment needs the new names. onProgress stays empty. The onDeviceFound override is probably already correct here, but I still need to check it. A test should confirm that the class compiles against the interface and that each callback passes the expected code to onConnectStatus.